The list box table's cell components no longer agree on one interface. The check box, combo box and styled label cells use one set of method names, while the editable text cell uses a different callback and image method. So the table cannot treat every cell editor the same way. I want a single cell-field contract that all of them, including the text editor, implement consistently.

EditorField currently extends SwingEntryField and implements SwingPanelField. It notifies its IndexCallback listeners through onIndexChanged and offers setIcon as its no-op image hook. The SwingPanelField contract that the table cells now converge on declares indexChanged on IndexCallback and setSingleImage for the image. EditorField therefore neither calls the right callback method nor implements the image method. ItemLabel, ListenableComboBox and StyledLabel are moving from SpecialEntryField, with its setRanges, modelAtPoint and setBackgroundImage, to setItems, hitTest and setSingleImage on SwingPanelField. The text editor has to match them.

I rename the caret notification to call indexChanged(dot). I keep the copy-to-array loop, so a listener can still add or remove listeners while it is being notified. I turn setIcon into setSingleImage, which still ignores the image. EditorField moves to ChoiceComponent as its base class. I still need to check that ChoiceComponent provides everything EditorField relies on from SwingEntryField. isEditableCell stays true, overriding the interface default of false. Any remaining callers of onIndexChanged, setIcon or the old SpecialEntryField names elsewhere still need a look.

A test should do three things. It should register an IndexCallback, move the caret, and assert that indexChanged receives the new dot. It should confirm that isEditableCell is true and that setSingleImage does nothing.